Preview containers currently load their own image from a file path or URL, and each instance keeps a private copy. When several previews point at the same image, it is read and held again for each one. Preview images should come from the application's shared image cache instead, so identical images are read once and reused.

Right now PreviewContainer.getImage reads the image lazily with ImageIO. It tries a File first and otherwise treats the string as a URL. The result goes into a transient itsImage field, guarded by an itsImageRead flag, and failures are logged through a class Logger. Every container does this separately, so duplicates are not shared. The model layer has no route to an IImageCache either, which is the underlying gap. ModelContext already holds the other model-facing services as static fields with static getters and instance setters. The simplest fit is to add the image cache the same way, with a static getImageCache and a setImageCache, rather than threading a cache through each Model.

Once that exists, PreviewContainer can drop its own loading, flag and logger. getImage asks the cache through getFromImageCache and returns null when the URL is null or no cache has been registered. The existing DEFAULT_SIZE path then covers that case as it does for an unreadable image. Whoever wires up the other ModelContext managers also needs to call setImageCache, and that bootstrap code still needs a look. A test should check three things: with no cache set, a preview yields no image and falls back to the default size; two previews with the same URL get the same cached instance; and setImageUrl picks up a new image.